When the conversation lookup gets a room id that is a digit string too large for a long, parsing throws and the task dies without telling its caller anything. The caller should get a failure notice for that callback instead, so it can react and does not hang.

Right now `run()` calls `Long.parseLong(this.roomId)` with nothing around it. A room id whose digits exceed `Long.MAX_VALUE` throws `NumberFormatException`, and nothing catches it. The runnable ends abruptly, and the waiting caller never hears back for `callbackId`. The handler already exposes `notifyFail(callbackId)`. Reporting the bad id through it seems the natural path, since the caller probably already handles a failed lookup that way. Before I rely on that, I want to check how the not-found branch and its callers use it. I'll catch `NumberFormatException` right at the parse, call `notifyFail`, and return before a `ConversationID` is built.

I'm keeping the catch narrow. I don't want to wrap the whole body, because that could hide real errors from `ConversationManager2`. Empty or non-numeric ids throw the same exception, so they take the same failure path. A test should feed an over-long digit string and check that `notifyFail` fires exactly once with the right callback id and that no lookup happens. A valid id should still go through the lookup path as before. I'll also update the comment above the parse.